The activity base-class hooks have confusing names. The publish/edit screens fill in resources, text and hints from a hook called initViews, and the info-type hook is named getDemandInfoType. The lifecycle hooks should be renamed consistently so that subclasses say what each step does. All screens must keep their current behaviour.

In this shop-sale publish/edit screen, the override called initViews does not create any views. It sets the background of iv_firstFigure and the text and hint of tv_descMark and tv_desc, which is data population, so the name misleads. The info-type hook is getDemandInfoType, and it returns DemandInfoType.SellHouseShop.

The base classes are being reorganised. In Activity_BaseFirstFigure, probably, the population hook becomes initData and the type hook becomes getInfoType, while BaseActivity's earlier initData slot becomes initBeforeLayout. Ac_PublishComplete shows that last move. Because of that, each subclass has to be renamed, not just given a new alias. If an old name stayed in place, its @Override would fail to compile.

Here I only rename the two overrides and keep their bodies as they are. Other subclasses still need a check for any override left under an old name. A test should confirm that the hint and description resources still appear and that the info type is still SellHouseShop.